The codebase has several separate CollectionUtils helpers spread across different packages, with overlapping methods under different names. This file still imports the one from `store` to load the account's forum list after sign-up. Callers should all use one shared collection utility, so the duplicates can be retired.

Right now SignUpResultCallback.onResult dismisses the loading dialog and then calls store.CollectionUtils.getAccountForums(fragment.activity) to get the forum list. It does this before it checks success and before it tracks the "Update click Complete" event. The sign-in callback and the Kotlin dispatcher fetch the same cached forum list. They use getAccountForums from the same store package and getList from a util package. Other classes pull CollectionUtils from app.util, collection, re and data.

The consolidated app.util4.CollectionUtils exposes this operation as loadCachedForums. So here I only change the import and rename the call. The argument and the ArrayList result type stay as they are. I prefer this to keeping a thin forwarding method in store, because the other call sites are moving in step. Keeping two names alive would just drag the duplication along.

The thing to check is behaviour. loadCachedForums should return the same list as getAccountForums did, with the same handling when nothing is cached. Empty versus null probably matters to later code that reads the list or its size. A test should pin down that, after a successful and a failed sign-up, the list read comes back identical for both the populated-cache case and the empty-cache case.